Every UI test class that touches location clears the fake AMap fix itself, in its own after-test hook. Helpers for granting location and fixing a position are scattered or duplicated. The cleanup should happen once for all app tests, so no test can leak a fix into the next one and nobody has to remember the hook.

Right now BatchSignTest, OrdersTabTest, OrderTrackNodeTest, OrderSignTest and LocationTest each declare an @After noFix that sets AMapLocationClient.answer back to null. IndexTest has its own forgetLocation that does the same, plus a giveLocation helper. The static answer outlives a test, so a class that forgets this hook can inherit a fix left by an earlier test. The base AppTest already has an @After that stops the backend. I will reset AMapLocationClient.answer there as well and drop the per-class hooks and their now-unused imports (AMapLocationClient, After, and assertEquals in BatchSignTest). I prefer this over keeping per-class hooks because every test already extends AppTest.

Setting a fix also moves into AppTest. It grants both location permissions, turns on the GPS provider, and sets the answer with errorCode 0 and an optional address. This replaces IndexTest's giveLocation and the order-package locationFix import in LocationTest. Callers of giveLocation, probably in other files, need updating. LocationTest still uses AMapLocationClient directly, so it keeps that import. A test should set a fix in one test and confirm the next starts with answer null.